Screen code calls density and text-size conversions through a helper with an unclear name, `a_2`, whose single-letter methods (`a`, `b`, `j`) say nothing about what they do. The tab titles and dot indicator in `AlbumActivity` should use clearly named sp-to-px and dp-to-px conversions. Sizes must stay exactly the same.

In `AlbumActivity`, `getTitleView` sets each tab's text size in raw pixels from `com.renvozo.library.g.g.a_2.a(15F)`. `getIndicator` sets the dot radius from `a_2.b(2F)`. Because the text size is passed with `COMPLEX_UNIT_PX`, `a` is probably an sp-to-px conversion. `b` is probably dp-to-px, since it is also used for paddings and margins elsewhere. The problem is readability and upkeep. Nobody can tell from the call site which unit is being converted, and the helper's name is unclear.

I'll point the text size at `DisplayUtils.sp2px` and the radius at `DensityUtil.dp2px`. The same move happens in the GDPR and upgrade dialogs, `SubtitleGroupView` and `SaveAndShareActivity`, so all callers use named helpers in `DensityUtil` and `DisplayUtils` and the old helper can eventually go. The risk is a silent size change. I still need to confirm that each named helper uses the same density or scaled density and the same rounding as the call it replaces. I also need to confirm the return types still fit `setTextSize` and `setCircleRadius`. A useful test checks that, on a fixed display density, the tab text size and indicator radius match the values they had before.